The login controller has several fragile spots that cause crashes or silent hangs. When the token refresh response cannot be parsed, nothing is reported, so the caller never learns that the login failed. Copying cookies from the web view crashes when the cookie manager has nothing for the host, and cookie values that contain "=" (base64 padding, for example) are truncated or broken. Loading the remember-me token can leave the callback uncalled. The periodic token updater can post to a handler that has since been replaced. All of these should fail cleanly and predictably.

In the token response handler, a JSONException is caught and only printed. Because onTokenUpdated is never reached, the caller waits forever. The controller already has reportError, so the catch block should also report a 500 error with an "invalid response" message. That way listeners get an explicit failure. Retrying would be wrong here, because a malformed body is not a transient condition.

copyCookiesFromWeb calls split on the result of CookieManager.getCookie, and that result can be null when the host has no cookies, so I need an early return. Every cookie parser in the class splits on "=" with no limit. That drops everything after a second "=" in a value, and in copyCookiesFromWeb a valueless cookie hits the [1] index and throws. Splitting with a limit of 2 keeps the full value. In copyCookiesFromWeb I also fall back to an empty value when no "=" is present. The other two parsers already branch on the pair length, so the limit is the only change they need. I'll apply the same treatment at all three sites so they parse the same way.

In loadRememberMeToken_, the callback fires only on the success path. When the surrounding condition fails, nothing happens. I'll add an else branch that calls onToken(null) when a callback exists, so the caller can move on. Callers of onToken probably need checking to confirm they handle null.

In the token updater, the TimerTask reads the handler field at run time. If startTokenUpdater runs again, or something else reassigns handler, an old timer can post through the new handler, or through a null one. Capturing a final local handler for each timer ties each task to its own handler, and the field is still set for any other code that uses it.

Tests should cover: a null cookie string; a cookie like "a=b==" keeping "b=="; a bare "flag" cookie mapping to an empty value; a malformed token JSON reaching reportError; and a remember-me miss still invoking the callback with null.